The login screen's binding type doesn't follow the usual data-binding shape. The class named for activity_login is itself the concrete implementation and sits on a differently named parent. It should look like every other layout's binding: an abstract ActivityLoginBinding holding the views, plus a concrete implementation, with the mapper and LoginActivity using them consistently.

Today, for LAYOUT_ACTIVITYLOGIN with tag "layout/activity_login_0", AppDataBinderMapper constructs ActivityLoginBinding directly. That class carries all the concrete work: the id lookup table, the phone inverse listener and the dirty flags. It also extends LoginActivityBinding, which is what LoginActivity is typed against. Many of the other cases in this mapper build XxxBindingImpl classes. Login is one of the odd ones out, and it splits the view fields and the binding logic across two awkwardly named classes. I'm turning ActivityLoginBinding into the abstract holder of the public view fields, the protected viewModel and an abstract setViewModel. The existing logic moves into a new ActivityLoginBindingImpl that extends it.

The mapper then has to import and instantiate ActivityLoginBindingImpl. ActivityLoginBinding can no longer be constructed, so leaving the mapper as it is would not compile. LoginActivity switches its generic to ActivityLoginBinding. Any other references to LoginActivityBinding probably still need a look. A test should check that inflating activity_login through the mapper returns an ActivityLoginBindingImpl and that an invalid tag still throws the same IllegalArgumentException.